The player's mode controls don't respect the current state. Tapping the repeat indicator always behaves as if repeat were off, so it never moves past the first step of the Off, Single, All cycle. A playlist mode the user chose earlier is forgotten. Looking up track info can crash when no playlist is loaded. Controls should reflect and keep the user's actual settings.

In the click handler for indicator_repeat_box, the local mode is hard-set to RepeatMode.OFF before the switch. Every tap therefore goes to ONE_TRACK, and the cycle the comment describes never advances. I'll seed it from playlist.getRepeatMode() when a playlist exists and fall back to OFF when it doesn't. getPlaylistMode() has a similar problem. It starts from PlaylistMode.SEQUENTIAL, so the following "if (mode == null)" branch, which asks the playlist, can never run. I'll read a saved "PLAYLIST_MODE" string from the SharedPreferences file "com.mivorio.dev491009.app450293.AudioActivity" (MODE_PRIVATE) and convert it with valueOf. If nothing is stored, mode stays null and the existing playlist fallback takes over. Where that value gets written still needs a look, because without a writer the preference stays empty.

An edge case: valueOf throws if the stored string is not a valid enum name, so stale data would crash. The track-info task also calls playlist.getFolder() without a null check. I'll guard that, and the existing empty-folder check then skips the folder prefix. Tests should cover three things: the repeat cycle advancing over successive taps, a saved mode winning over the playlist's mode, and track info working with a null playlist.